In the device config list, a device with no icon shows the icon of whatever device last used that recycled row, so rows display the wrong image while scrolling. Such rows should show no icon, so every row reflects only its own device.

In the bind logic of LnConfigAdapter, each row sets the room name and device number, then loads the icon through GlideImgManager.loadImage only when item.getIcon() is non-null. The comment even says a null icon leaves the previous image in place. Because the RecyclerView reuses item views, an iv_device_icon that showed another device's icon keeps showing it when bound to a DeviceDateBean without an icon. That is the stale-image bug.

The fix is an else branch that looks up iv_device_icon and calls setImageDrawable(null), plus a reworded comment. I'm not adding a placeholder drawable because there's no existing asset I know of for this, and empty matches "no icon". One thing still needs a look: a Glide request started earlier for that view could finish later and refill it. Clearing the request through Glide would handle that, but GlideImgManager's API needs checking first. A test should bind a row with an icon, rebind it to an item with a null icon, and assert the drawable is null.